Saving regions through RemoteRegionDao.upsertRegions never finishes. The call keeps recursing until the stack overflows, so no regions get stored. Upserting regions should write them normalized, with lowercase keys, replace rows that already exist, and return normally.

In RemoteRegionDao, upsertRegions carries the @Insert(REPLACE) annotation. The default method insertNormalizedRegions maps each region through normalizeRegion and then calls upsertRegions. RemoteRegionDaoImpl, however, implements upsertRegions by delegating back to insertNormalizedRegions. The two methods therefore call each other endlessly, and no row is ever inserted.

Removing the delegation from the Impl would break the loop, but callers of upsertRegions would then silently lose normalization, even though the comment says stored keys are lowercase. Instead I am splitting the roles. A new raw insertRegions takes the @Insert(REPLACE) annotation. upsertRegions stays as the normalizing entry point, documented as such. insertNormalizedRegions writes through insertRegions, so there is no cycle.

The Impl needs to implement insertRegions through its insertion adapter, and that still needs a look. A test should call upsertRegions with mixed-case keys and check three things: it returns, the stored keys are lowercase, and a second upsert with the same key replaces the row rather than adding one.